The generated-style binding classes, such as ActionButtonBindingImpl, are written against unclear single-letter methods and a helper type named q6.d_2. This makes them hard to read and ties them to something other than the standard AndroidX data binding base class. They should use the ordinary androidx.databinding API, with DataBindingComponent in the constructors and the familiar overrides. The behaviour must stay the same: three views are mapped, their tags are cleared, and there are no variables or observed fields. This matters so the bindings compile against the real library and stay maintainable.

Right now ActionButtonBindingImpl takes a q6.d_2 and builds its bindings array with q6.h_2.y(bindingComponent, rootViews, 3, null). It hands slot 2 (Button), slot 0 (ImageView) and slot 1 (TextView) to the super constructor and clears their tags. Then it calls G(rootViews) and v(). Its overrides are H, o, t, v and z. Going by their bodies, they are setVariable (always returns true), executeBindings (clears mDirtyFlags), hasPendingBindings (returns true while flags are nonzero), invalidateAll (sets the flag to 1 and calls B, which is the rebind request), and onFieldChange (always returns false). The same renaming applies across the sibling bindings for the snack bar, detail item and item card, so I'm doing this file in step with them.

The fix is a mechanical move to the androidx.databinding names. The constructors take DataBindingComponent. The array comes from mapBindings. In the rootViews form this takes one more argument, the includes, passed as null ahead of the view-id map, which is also null here. G and B become setRootTag and requestRebind. I won't add wrappers that keep the old names, because the point is to override the library's real abstract methods. One detail to get right is onFieldChange: the library orders its parameters as fieldId, then the object, then state, while z takes the object first. If I kept the old order, @Override would fail to compile. Whether ActionButtonBinding's own super constructor already takes DataBindingComponent still needs checking.

A test should construct the binding from a three-view root and confirm that actionButton, actionIcon and actionLabel are wired from the right slots with null tags. It should check that hasPendingBindings is true after construction and false after executeBindings. It should also check that setVariable returns true for any id and that onFieldChange returns false.